The balance handling in the DaMi investment screen has needless noise. It boxes a value only to unbox it straight away when showing the account balance. After a successful investment it copies the parsed balance into a second throwaway variable before subtracting. Sibling screens are getting the same tidy-up. I want this screen's code to read plainly, with the displayed figures staying exactly as they are today. Redundant conversions and aliases like these make it harder to see what is actually computed.

Today the account balance is shown from getBalcance in two places. The first is when the screen picks up CenterFragment.instance.morecenter. The second is after a fresh MoreUser is parsed and saved. Both pass `Double.valueOf(...getBalcance()).doubleValue()` to NumberFormatUtil.formatString. The explicit `.doubleValue()` adds nothing, because the boxed Double unboxes on its own wherever a primitive is expected. In the post-investment block, the text of my_account_balance is parsed into `str` and then assigned to `balanceStr3` without any change, so `str` is just an alias.

I'm dropping the `.doubleValue()` calls and parsing directly into `balanceStr3`. I'm deliberately not making bigger changes. `balanceStr1`, `balanceStr2` and `balanceStr3` keep their names and their Double type, so the lines that use them stay the same. The local-decrement behaviour also stays as it is: the comment says investable 1000 and balance 5000 with money 1000 become 0 and 4000, without a reload. The other activities are getting the same kind of cleanup, removing casts, wrappers and dead temporaries, so this keeps them consistent.

None of the edge cases change. If getBalcance yields something Double.valueOf cannot handle, it fails the same way before and after, because the valueOf call stays in place. Parsing and formatting go through the same NumberFormatUtil calls. A test should pin down the displayed strings: the initial balance, the refreshed balance after the user-info response, and the two decremented values after an investment (for example 1000 and 5000 minus 1000 giving 0 and 4000). All of these should match what the screen shows today.